The data-layer mappers that turn a network MessageModel into the app's message type all return the awkwardly named Message2. Code should use the plain app.model.Message name throughout, so the result type reads naturally and consistently wherever a request's reply message is produced.

Here toResult and toMessage are extensions on MessageModel that both return Message2 by delegating to c_2.I. So does every sibling mapper I know of: the preference mapper, MessageMapper.toMessageResult, the report, block, save-pref, reminder and book-set mapper objects, and the benefits typealiases. c_2.I itself builds a Message2 from code, desc, message and rewardValue. The "2" suffix carries no meaning, so I want every one of them to speak of app.model.Message instead.

The rename has to be total. If c_2.I returns Message while any caller still declares Message2, that caller breaks, so c_2 and every mapper change together. Further files, probably the Message class itself and its consumers in the UI layer, need the same update. The fields and construction stay as they are, so mapped values are unchanged. A test should pin that c_2.I still maps all four fields into a Message.